The basketball ranking team list item binding does not work: its setter and its bind step refer to a `team` field, which probably does not match the field its base binding class declares. The project fails to build or shows no team name. The team passed to `setTeam` should show in the row.

Right now `setTeam` stores the incoming `ListBean` in `this.team`, raises dirty flag 0x1L and requests a rebind. `executeBindings` copies `this.team` into a local and, when `(dirtyFlags & 0x3L) != 0`, probably derives `teamName` from it. The base class, `BasketballRankingTeamBinding`, probably declares the bound variable as `mTeam`, following the `m`-prefix convention. If so, `team` does not resolve and the class will not compile. I still need to check that declaration.

The fix is to point both the write in `setTeam` and the read in `executeBindings` at `mTeam`. They have to change together. If only one changed, the setter would write to one field while the bind step read another, and the row would stay empty. I could add a local `team` field instead, but that would duplicate the base class's state, so I won't. Another class here, `TrainingHomeworkFragment`, also needs renamed calls, such as `finishRefresh` and `onItemEvent`, so this rename is probably part of the same build fix. A test should call `setTeam` with a bean, run the pending bindings, and check that the bean's name appears. It should also check that a null team leaves the name empty and does not crash.